Several composable lambdas in this file declare the locals that hold the typography and colour-scheme composition locals with a type named ProvidableLocal. That type is unclear, and it does not match what TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() return. Other screens in the project also use a mix of unclear, inconsistent names for this same value. We want every such local across the UI code typed with the real Compose runtime type, so the code reads consistently, compiles against the actual APIs, and behaves exactly as before.

In this file the preview lambdas fetch the material theme locals by calling TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme(). They store the result in a variable typed as ProvidableLocal, then pass it to composer.consume and cast the result to Typography or Colors. I am not sure where ProvidableLocal comes from. It is not the Compose runtime type that these getters should hand back, which is ProvidableCompositionLocal from androidx.compose.runtime. Other files carry the same problem under different names: CompositionLocalKey, m54, LocalKey, AppTypographyToken. So the fix belongs across the codebase, not just here.

The simplest approach is to import androidx.compose.runtime.ProvidableCompositionLocal and retype each of these variables. That covers the heading and help-text typography in the roster requires-highest-plan block, the title typography in the proposal item, and the colour scheme used for the dot's outlineVariant border. I am not adding a wrapper or alias, because that would just be one more unclear name. Every consume call, cast, getter and argument stays exactly as it is, so composition and rendering are untouched. The comments about consuming the typography local once per text, and about the shared circle shape, also stay true.

I still need to check whether ProvidableLocal is used anywhere else. If nothing else uses it, its import or declaration can probably go, but that needs a look. The same retyping applies in the other screens that fetch these locals. A test should show that the module compiles with the new type. Preview or screenshot checks should then confirm that the roster texts keep their bodyLarge and titleLarge styles, and that the category dot keeps its 1f outlineVariant border.